The runnable that uploads the controller's current video for display refers to the job's media through a field named `cinema`. That field name no longer matches the job, which now holds the media under a more general name. The upload logic has to keep working against the renamed field, with unchanged behaviour, so the class compiles again.

Right now the run method assigns `this.job.controller.getMedia()` to `this.job.cinema`. It uploads only when the main window reports display enabled, the media is non-null, its key path is non-null and non-empty, and `controller.isVideoChanged()` returns true. If the file at that path exists, it asks the `TabletWebServiceClient` model for a UI element id. When that id is non-null, it replaces the key path with the result of `uploadXiboMedia(uiElId, "video")`. Every media access in those steps goes through `cinema`. The job type probably now exposes `media` instead, which is part of a wider renaming across the project, so this class breaks.

I'll rename the field reference at each use site and leave the logic alone. I won't keep an alias, because a second field could drift out of sync with the one that gets assigned. The checks stay in the same order, so the null and empty guards still short-circuit before `getKeyPath()` is dereferenced. I should still check for any other users of `job.cinema` elsewhere in the project. A test should confirm that a changed video with an existing file gets its key path replaced, and that a null media or an empty path skips the upload.